When the multi-select preference dialog closes, the close handling that passes the dialog along with the new values and change flag often gets no dialog at all, because the dialog reference appears to be gone by the time that handling runs. Code that reacts to the close and needs the dialog, for example to read its views, then breaks. The dialog being dismissed should always be available to that handling.

The close path in ClickableMultiSelectPreference computes whether the preferences changed and the new values, then calls getDialog() and hands the result to the onDialogClosed overload that takes a Dialog. onDismiss simply calls super.onDismiss(dialog). The comment near setDialog claims getDialog() returns the dialog inside every callback. That holds for callbacks while the dialog is showing. But the base DialogPreference dismiss handling probably clears its stored dialog before it calls onDialogClosed(boolean), so at that point getDialog() yields null. I need to confirm this in the superclass.

I would rather not reorder the superclass's logic or keep a permanent dialog field, which could leak a stale dialog. Instead, onDismiss records the incoming DialogInterface in a field, _dismissingDialog, but only if it is a Dialog, and otherwise stores null. It clears the field in a finally block so an exception cannot leave it set. The close path prefers that field and falls back to getDialog() for closes that do not come through onDismiss. I will also correct the comment so it no longer promises getDialog() everywhere. A test should dismiss the dialog with both positive and negative results and check that the Dialog passed on is the non-null shown instance. It should also check that the field is null afterwards.